Our RxJava code refers to library types and methods by unclear short names, such as rx.j, rx.c_2 and rx.h.b_2, and calls like .d(...). They don't match RxJava's public API. It should use the real names (Subscription, Observable, CompositeSubscription, map) so it builds against the actual library and is readable.

In BasePresenter, subscriptions live in a Map<String, rx.j> keyed by name, with the hash code as the key when no name is given. unsubscribeAll calls unsubscribe() on each value. The type rx.j only makes sense if it is rx.Subscription, since it exposes unsubscribe(). The same pattern runs through the data layer. Repository and Retrofit interfaces return c_2<...> where Observable<...> is meant. Fragments hold an rx.h.b_2 with a(), b() and a() where CompositeSubscription's add, hasSubscriptions and clear are meant. Chains call .d(...) where map is meant. None of this matches the published RxJava API, so I can't keep these names through a real dependency.

I'll rename in place without changing any logic. BasePresenter keeps its map, its hash-code key and its unsubscribe loop, and only the declared types become rx.Subscription. I'm not adding a wrapper or alias. That would keep the unclear names alive. The new Retrofit service clients should use Observable from the start. Every implementer and caller of these interfaces probably needs the same rename, and I still need to sweep for leftover short names. Tests should check that the project builds against real RxJava, that unsubscribeAll unsubscribes every stored subscription, and that the fragment clears its composite on destroy only when hasSubscriptions() is true.